Some parameter and local variable names in the push-notification code don't follow Java naming conventions. A `Class` parameter is spelled `LandingClass`, and the registration task's constructor takes an argument named `mainActivity` for what is really the owning SDK. Rename them to conventional, accurate names. Behavior should not change.

Right now `showNotification` and `setLandingClass` in TrackingSdk take a `Class` parameter named `LandingClass`. It is capitalized like a type, so at a glance it reads as a class reference, not a variable. The same name shows up as a local in GcmBroadcastReceiver, where it holds the result of `Class.forName(landingClassPath)` before being passed to `showNotification` from the worker thread. There is also DeviceRegistrationTask, whose constructor takes a `TrackingSdk` called `mainActivity` and stores it in `owner`. That name suggests an Activity that isn't involved here. I'll rename the first to `landingClass` and the second to `owner`.

These are pure renames of parameters and locals. Public method signatures keep their types and order, so callers compile unchanged. The SharedPreferences key "landingClassPath" is a stored string, not an identifier, so it stays as it is. In the constructor, the `owner` parameter will shadow the field, so the assignment has to be `this.owner = owner`. No new test is needed, and the existing build and behavior should stay the same.